When someone taps a tag in the tutorial collage, the tag editor opens, but the tests do not check whether the soft keyboard comes up with it or goes away again when "done" is pressed. A keyboard that fails to appear makes typing awkward, and one that stays open after editing covers the collage. The tutorial test should pin down both behaviours.

The tutorial test taps a tag, checks that the overlay editor (tag_overlay_view) becomes visible, types text into tag_edit_field, clicks tag_edit_done, and checks that the overlay is GONE and the tag renders differently. It checks visibility and rendering only. The keyboard could stay hidden, or stay open after editing, and the test would still pass. I want to assert that opening the editor shows the soft input and pressing done hides it again.

Robolectric's ShadowInputMethodManager tracks soft input state, so I can get the InputMethodManager from the activity through INPUT_METHOD_SERVICE and check isSoftInputVisible through shadowOf. That needs imports for assertFalse and InputMethodManager. I also need to confirm that Context is already imported in this test. The first check goes right after the editor becomes visible and the second right after it is dismissed, so that each is tied to the transition it belongs to. If the activity does not currently call showSoftInput and hideSoftInputFromWindow when opening and closing the editor, these assertions will fail and point to the code that needs to change.